SegmentLeadsGrowthResponseModel, like several sibling response models, relies on helpers with unclear short names: an annotation `ut.g_2`, a `yt.z0_2.l` call for a missing required field, `qs.k_2.c` for equality, and a serializer accessor `e()`. Nobody can tell what they do without tracing them. These models should use the standard, readable kotlinx.serialization and Kotlin runtime names, with behaviour unchanged.

Today the class carries `@ut.g_2` and has a bitmask constructor. When bit 0 of `seen1` is clear, that constructor calls `yt.z0_2.l(seen1, 1, ...INSTANCE.e())`. Then it assigns `segmentGrowthReport`. `equals` compares the single field through `qs.k_2.c`. From the call shapes, these are the serialization annotation, the missing-field thrower, the serializer's descriptor getter, and a null-safe equality check. So I use `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`, with imports for the three classes. The siblings use the same names, some written out in full. The mask test `1 != (seen1 & 1)` and the rest of the constructor's flow stay as they are. Unlike some siblings, this constructor has no trailing `throw null`. I'm not adding one here, because this change is about naming only.

Renaming the call to `getDescriptor()` only compiles if `SegmentLeadsGrowthResponseModelSerializer` exposes that method. That class, and probably the companion, still need a look, along with any other callers of `e()`. A test should check three things. A missing bit 0 raises the missing-field error and names this descriptor. Two models holding equal reports are equal. Null reports compare without a NullPointerException.